The Kotlin runtime null-check calls in this fragment and in related classes go through single-letter helpers such as Intrinsics.f and Intrinsics.i. From the name alone, nobody can tell what these do. Anyone reading or maintaining the bank-account collection flow has to work out that one is a non-null parameter check and the other reports a lateinit property that was used before it was set. The calls should use the descriptive Intrinsics method names so the code reads clearly. Behaviour must stay exactly as it is.

CollectBankAccountFragment guards its constructor arguments context and publishableKey, the inflater in onCreateView, and the view in Q with Intrinsics.f and a parameter-name string. Q reads the collectBankAccountLauncher field that onCreateView assigns. Whether it calls launchWithFinancialConnections or launch, if that field is null it calls Intrinsics.i with the property name and then throws null. Going by the argument names and where they sit, f is the non-null parameter check and i is the uninitialized-property report. The short names hide that, and anyone tracing a crash back to these lines has to guess.

The fix is a straight rename to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so the messages callers see do not change. I am not rewriting these guards as Objects.requireNonNull or as hand-written if/throw blocks. The descriptive Intrinsics calls keep the exception types and message formats that the Kotlin runtime already produces, and a different mechanism could change them. I also keep the trailing throw null after the uninitialized-property call, because the compiler still needs to see that the else branch does not complete normally. I will confirm that the Intrinsics class on the classpath actually exposes these two names before relying on them.

Other files use the same helpers, for example CustomerSheetResultHandler's onResult check on "p0". I will rename those in the same sweep so the codebase is consistent, and I will search for any remaining single-letter Intrinsics calls. A test should pin that constructing the fragment with a null publishableKey still throws a null-pointer exception naming "publishableKey". It should also check that calling Q before onCreateView still raises the uninitialized-property exception for "collectBankAccountLauncher".